The theme file no longer builds against the rest of the codebase. Declarations it depends on have been renamed or reshaped elsewhere. These include the per-skin colour values, the shapes object, the way a SettingState is obtained from the Store, and the system UI controller's dark-content setting. Callers across the app, such as previews, dialogs and screens, now pass the setting state to SONOCAPlayerTheme using the name state. The theme must compile again and keep its current behaviour: the same colours for each skin in light and dark mode, and status and navigation bar icons that stay readable.

Right now LightColors and DarkColors pick colours for each SkinTheme (MIKU, RINLEN, LUKA) from lower-camel values such as mikuBasic, mikuDark, mikuHighlight and their rinLen and luka counterparts. In light mode, primary and secondary both use the skin's basic colour, and the variants use the dark colour. In dark mode, primary and primaryVariant use the highlight colour, secondary uses basic, and secondaryVariant uses dark. SONOCAPlayerTheme defaults its state parameter by calling settingState(Store). It then sets the bar icon colour through setSystemBarsDarkContentEnabled(!darkTheme) and passes a lowercase shapes to MaterialTheme.

Those references have gone stale. The colour constants probably now follow the Compose convention of PascalCase for top-level Color values (MikuBasic, RinLenDark, LukaHighlight and so on), and the shapes object is probably Shapes. I will confirm both against the colour and shape files. Obtaining settings has probably moved to an extension on the store, Store.settingState(). The controller probably exposes systemBarsDarkContentEnabled as a property, so I write to it instead of calling a setter. I need to check that the property exists on the controller type used here. Callers elsewhere already pass state = SettingState() and use the same darkTheme name, so I keep the parameter named state and don't rename anything on this side.

I considered leaving the old lowercase names as aliases next to the new ones, but that keeps two spellings alive for every colour and hides which one is canonical. Updating the references here is the smaller and cleaner fix. For the same reason I don't add a wrapper for the old settingState(Store) form; the extension call reads naturally as a default argument.

The edge case that matters is the mapping itself. Each skin must keep exactly the same colour slot assignments, because this work is only a rename. A slip such as swapping Basic and Highlight in dark mode would compile and still change how the app looks. The dark-content flag must stay inverted from darkTheme: a light theme gets dark icons and a dark theme gets light ones. The default for darkTheme stays isSystemInDarkTheme(). I also need to keep the typography reference as it is, and check that nothing else in the project still imports the old colour names or the old settingState(Store) form.

A test or preview check should render SONOCAPlayerTheme with SettingState() for each skin in both light and dark. It should confirm that MaterialTheme.colors.primary, primaryVariant, secondary and secondaryVariant equal the expected constants. Where a fake controller can be injected, it should also confirm that the system bars are set to dark content exactly when darkTheme is false.